Converting a negative epoch-millisecond value to a date gives the wrong day. A timestamp before 1970 lands on the midnight after it, not the midnight before it. This is because the time-of-day part is cut off by rounding toward zero instead of rounding down. Date conversion from integer, bigint and numeric millisecond or second values should always give the start of the calendar day that contains the instant, including for pre-epoch values.

In DateConverter, three paths turn a count of milliseconds into a date-only timestamp by subtracting millis % 86400000L. These are the numeric path using dcVal.longValue(), the Integer case (seconds times 1000L) and the BigInt case. Java's % operator keeps the sign of the dividend. So for a negative millis the remainder is negative, and subtracting it moves the value up toward zero. The result is the following midnight. The existing comment even says negative inputs round toward zero. For dates, that is plainly wrong: -1 ms is 1969-12-31 and should become -86400000, not 0.

The fix I want is Math.floorMod(millis, 86400000L). It always returns a value in [0, 86400000), so subtracting it floors to the earlier day boundary in every case. It is a drop-in change at each of the three call sites. Positive inputs give the same result as before. Exact multiples of a day stay unchanged. The comment needs updating to say negatives round down. Tests should pin down -1 ms giving -86400000, exactly -86400000 staying put, 0 staying 0, 90000 seconds giving 86400000 ms as before, and a negative Integer seconds value going through the same floor.